When a login-related request in LoginActivity fails, nothing happens. The onFailure callbacks are empty, so the user gets no feedback and is left waiting. A failed request should show the server's explanation as a toast. The countdown timer the screen starts should also stop when the activity is destroyed, so it does not keep ticking after the screen is gone.

LoginActivity has two request callbacks whose onFailure bodies are empty, so any error is swallowed silently. The HTTP layer seems to put the server's error body into the exception message. I'm inferring that, and HttpClient and HttpResponseHandler still need a look to confirm it. I will parse e.getMessage() into a RestApiResponse with FastJsonTools.createJsonBean and toast its getInfo() through UIHelper.ToastMessage. The edit screens use this same pattern in their failure handlers, and keeping it consistent across activities is better than building a different message here. One edge case: if the message is not JSON, or is null as it would be for a pure network error, createJsonBean may return null. That would throw at getInfo(), so how FastJsonTools behaves on bad input needs checking.

There is also the timer started for the countdown. It is never cancelled, so its callbacks can run against a destroyed activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. A test should check that a failed request shows the server's info text and that destroying the activity mid-countdown stops further ticks.